The Glide image listener hides the progress bar by passing the raw integer 8 to setVisibility. A reader has to know that 8 means "gone", and lint can't check the argument against the allowed visibility values. The same kind of magic numbers appear in other adapters and consumers. The listener should use the named visibility constants and keep exactly the same behaviour.

GlideImageListener switches on `kind`. Case 0 casts the binding to MediaViewBinding and uses `progressBar` and `touchImage`. The default case casts to PreviewBinding and uses `progressBar` and `image`. In both the ready callback and the failure callback it enables the image and calls `setVisibility(8)` on the progress bar. The failure path also prints the exception if there is one. Every callback returns false, so the listener never claims the event and Glide carries on with its normal handling.

The literal 8 is `View.GONE`. Writing the constant keeps the value the same and makes the intent readable. It also lets the visibility annotation check catch a wrong value later. The file has no `android.view.View` import yet, so I need to add one. The constant gets inlined at compile time, so nothing changes at runtime. I'll leave the `kind` dispatch and the casts alone, because restructuring them is a separate change. The same substitution of 0→VISIBLE and 8→GONE is going into the file adapters and the campaign consumer. The other files should still be checked for any other raw visibility values. A test only needs to confirm that after either callback the progress bar is GONE, the image is enabled, and the return value is false.